In the near-invite battle chat item, the countdown misbehaves when the view is recycled or goes off screen. A recycled row can show the previous message's countdown. The timer also keeps ticking for rows that are not visible. The countdown should reset for each new message, stop while the row is detached, and resume correctly when it is shown again.

The bind method clears tvDesc, tvDistance and tvName before it reads the link JSON from msgInfo. It returns early when getLink12JSONObject gives null, and it never touches countdownTask. A recycled row therefore keeps the old durationSeconds, and the countdown text can stay stale. Also, nothing ties the posted countdownTask to the view's lifecycle. Once the handler has it scheduled, it probably keeps reposting after the row scrolls away, which wastes work and updates a detached view. My fix is to set countdownTask.durationSeconds to 0 and call updateCountdown(0) at the top of bind, next to the other resets, so that the early return also leaves a clean state.

For the lifecycle, I override onDetachedFromWindow to remove the callbacks. In onAttachedToWindow I remove the task first, so it can't be double-posted, and repost only when getRemainingMillis is above zero. Because remaining time comes from the task rather than from a local tick count, a reattached row resumes at the right value. Tests should cover three cases: a rebind with a null link shows no countdown, detaching stops the ticks, and reattaching after the deadline doesn't post the task.